View lookups in the practice and test screens resolve their IDs through a separate ViewIds holder, not through the project's generated R.id resources. That holder duplicates IDs the layouts already declare and can drift from them. The screens and their click listeners should look up views by the layout's own resource IDs, so that one source of truth remains.

In this listener, onClick fetches the pager with findCachedView(ViewIds.viewPager). If the current item is the last index of PracticeActivity.getQuestions(activity), it clicks the view found by ViewIds.submit. Otherwise it looks up the pager again and advances it by one. The same pattern runs through PracticeActivity, TestActivity and the other NextClickListener; the two activities already import R for layouts and strings. Keeping the parallel ViewIds constants means two places define the same IDs. The direct fix is to point every lookup at R.id.viewPager, R.id.submit and the rest, and to drop the ViewIds import.

Behaviour should not change: the empty-list case still never matches size() - 1, so a tap advances. The Intrinsics null checks stay. Every other file that references ViewIds needs the same swap, and the holder can probably be removed afterwards. I still need to check that each ID, such as statusLabel, nextText and recyclerView, exists in the layouts. A test should confirm that Next advances mid-list and triggers submit on the last question.